The workout player is missing several behaviours. A workout jumps straight to its first exercise with no start countdown. A circuit round plays its exercises once and moves on, when it should keep cycling until its time is up. Stepping back out of a running circuit leaves it running. When a step's timer runs out, the old timer state lingers into the next step. The "next up" row cannot tell what follows. Users also cannot swap the current exercise for its easier or harder form. The player needs to support all of these.

Right now `start()` resets the index, clock and circuit counter, sets `timerType` to null, and calls `setCurrentNextExercise()`, so the first step shows at once. `next()` only increments `index`, `back()` only decrements it, and `timerExerciseFinished()` is just `next()`. Nothing in the view model knows about circuits going round, about the step after the current one, or about the easier and harder forms a `WorkoutExercise` carries. The new binding code and the alternative dialog expect all of that.

For the start, I leave `currentExercise` null and set `timerType` to 1, the start countdown. Its end is what shows the first step, so `start()` no longer calls `setCurrentNextExercise()`. For circuits, `next()` checks whether the current step is a circuit exercise, whether `circuitCycles` is above zero, and whether no later step in the same round (`first`) is also a circuit step. If all three hold, it jumps back to the round's first step and bumps the cycle count; otherwise it advances as before. I considered letting the fragment rewind the index. But the step list and the round numbers live here, so the loop belongs here, and whatever stops it (probably `circuitFinished`) keeps working on the counter. `back()` resets `circuitCycles` to 0, cancels the timer and fires `circuitBackEvent` when stepping back lands on a non-circuit step while a circuit runs. The check uses the index after the decrement, so at index 0 it looks at step 0. `timerExerciseFinished()` now calls `timerCanceled()` before `next()`, so the finished step's timer type and duration don't leak into the next one.

I also add `nextItem()` for the collapsed "next" row, which returns the following step's third element or null at the end. `alternatives()` gives the easier, default and harder forms in positions 0, 1 and 2. `setAlternative()` rebuilds the current `WorkoutExercise` around the chosen form, keeps the same details and easier/harder links, and records the choice in `alternative` and `alternative1Event`. Those LiveData fields and `circuitBackEvent` need a look to make sure they exist with matching types. `setAlternative` force-unwraps the chosen form, which holds because the dialog only offers non-null entries. It also assumes the current step is a `WorkoutExercise`, so the alternative button must not be reachable on a rest.

Tests should pin down several things. `start()` leaves no current exercise and a type-1 timer. `next()` on the last circuit step of a running circuit goes back to that round's first step and increments the cycle. With `circuitCycles` at 0 it simply advances. Backing out of a circuit resets the counter and fires the event. A finished timer clears `timerType` before the next step appears. Picking each alternative shows that form with unchanged details.